The guide screen cannot build its playlist rail loader. GuideScreens needs a producer it can hand to produceState, built from the rate limiter, the reload switch, the flag state, the config counter, the rail and a trailing continuation, that runs one item load per run. The loader reference inside loadItems also no longer resolves to a typed result. The guide should load rail items again, with the same rate-limiting, retry and cancellation behaviour as before.

Right now loadItems calls withContext(Dispatchers.IO, ItemLoader2(rail, rateLimiter, loader, config)) and assigns the result straight to q.value. The loader is now reached as itemLoader2, and its block probably no longer carries the List<Map<String, Any?>>? result type. So I cast the withContext result back to that type. The cast is unchecked, so it only holds if the loader really yields that shape, which I should confirm. The finally block that settles the limiter on success, failure or cancellation stays as it is, and so does the while (retry) loop around attempt().

For GuideScreens I want a small class that implements suspend (ProduceStateScope<List<Map<String, Any?>>?>) -> Unit. It takes the constructor arguments in the order its callers already use: rateLimiter, reload, flag, config, rail, then a completion continuation. The continuation is accepted and ignored, like StreamInfoLoader and FrameRateHintCoroutine's extra constructor do for their callers. A lambda at the call site would not fit, because the callers construct the producer by that positional signature. Each invoke just delegates to loadItems, so there is one load per run and no logic is duplicated. I am also importing GuideScreens.isChecked, whose use here is unclear, and it needs a look. A test should check three things: one invoke publishes exactly one loaded list into the scope, a retry request reruns attempt, and cancellation still settles the limiter and leaves retry false.